The GameManager singleton is reached everywhere through an accessor called getIntance_2. The name is misspelled and carries an unexplained suffix, so it says nothing about what it returns and reads like a leftover. This dialog and the others that use GameManager should reach it through a clearly named accessor. That makes the call sites readable and consistent with the class name, and it stops the odd spelling from spreading into new code. Behaviour must not change. The same toasts, thread starts, posts and logins should happen exactly as they do now.

SelectRoleDialog talks to GameManager in several places, always through GameManager.getIntance_2(). It uses it for the keyBoardInterface passed to the name EditView and for the toasts that reject a missing role, an empty name, a name containing sensitive words, or a name over 8 characters. It also uses it for startThread, which wraps the "selectRole" or "regist" post followed by login with the account saved in Singleton. Every one of these is just "get the manager and call something on it", and the accessor's name is the only thing I want to change.

The problem is purely naming. getIntance_2 is a misspelling with a numeric suffix that does not describe anything. Singleton still has getIntance, and I am leaving that alone here. The narrower job is to give the manager an accessor named after what it returns, getGameManager, and move every caller onto it. Keeping getIntance_2 as a deprecated alias would let me migrate gradually. But the call sites are mechanical and I can update them all at once: LoginDialog, RegistDialog, FrightMenuDialog and MissionDialog use it the same way. A single name is clearer than two that coexist. Before dropping the old name I still need to search the whole project so nothing is left calling getIntance_2, because the build would break otherwise.

There are few edge cases. The new accessor must return the same instance the old one did, not a fresh manager. Otherwise the keyboard interface, the screen and its stage 1, the volume and effect settings, and the pending login state would split across two objects. I am not touching the nickname validation or its order, including the null check that comes after equals and the length check that counts UTF-16 chars. That is a separate concern.

To test this, compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm that two calls to getGameManager return the identical object. I also want to check by hand that role selection, login, registration, the sound and effect toggles, and mission actions still show the same toasts and reach the same server calls.